The network-state helper in com.obdera.framework.util needs a new class name, NetworkUtils2. Every caller must move to that name: log upload, login, splash, player, downloads and data upload. The app should keep compiling, and each offline and Wi-Fi decision should behave exactly as it does today.

Today LogUploader.uploadFile gates the upload on NetworkUtils.isNetworkAvailable(context). With no network, nothing is sent and no message reaches the handler. With a network, it builds the URL from the analysisapi and UPLOAD_LOG properties. The helper class itself is being renamed to NetworkUtils2. Its methods appear to stay as they are, including the private activeNetwork helper and the null-context check. So here I only swap the import and the call, and the branch logic stays untouched. I could leave a forwarding class under the old name. That would keep the old name in use, though, and probably defeats the point of the rename. A clean rename across all callers is simpler.

The same swap has to reach every user. That covers isNetworkAvailable, isConnected, isWifi, isWifiConnected and isNetworkConnected in NetworkChecker, the player listeners, LoginPresenter, the splash activities, DataUploader, the connectivity receiver and the download screens. NetworkHelper calls the class without an import change, probably because it sits in the same package. Any remaining callers in files I haven't touched still need a look so nothing references the old name. The check is that the project builds. Beyond that, uploadFile should still skip the request offline and still build the upload URL when online.